Widget type IDs are hard-coded integers repeated in many places: the provider registry, the list adapter, the edit screen, and each widget provider. Adding or renumbering a type means hunting down every copy, and one mismatch quietly breaks previews or pinning. There should be one authoritative definition of each type ID.

Right now DateShow3Widget.getWidgetType returns the literal 100, and its comment notes that the small variant uses 101. WidgetTypes maps those same numbers to provider classes. WidgetListAdapter.createHolder branches on them, and so does EditWidgetActivity.initWidgetLayout, each with its own copy. The edit screen's comment already warns that a missing branch in getWidgetClass lets the preview work while pinning does nothing. Nothing ties these copies together.

I'm adding named constants to WidgetEntity, which is probably the shared model everyone already touches, and I'm replacing every literal with them, including WIDGET_DATE_SHOW3 here. An enum would be tidier, but the values are stored and compared as ints across the adapter's viewType and the widget settings. Plain int constants keep the existing values without any conversion. Each constant must keep its current number, because saved widgets likely persist these IDs. A test should check that every constant equals its old literal, that no two collide, and that each one resolves to the right provider in WidgetTypes.